The block header reader stores WavPack header fields under misleading names: the per-block sample count is called a sample rate, the block index an end position, the checksum a mask, the format version a type. Callers and comments read wrongly. Fields should carry their real meaning, with decoding unchanged.

Today readBlockHeader keeps scanning until the 16-bit value at bytes 4–5 falls between codeMax (0x402) and codeLimit (0x410), stores it as type, then fills startPos, endPos, sampleRate, flags and mask from offsets 8, 12, 16, 20 and 24. The uses show what these really are. Unpacker treats startPos of 0xffffffff as an unknown stream length, computes a block's end as endPos plus sampleRate, and compares mask against the running checksum in its CRC error. Decoder's comment about "a positive sample rate with a known end position" is therefore wrong. Rewording comments alone would leave the fields themselves misleading, so I am renaming the fields in Header2 and the two range constants, and fixing every reader in Unpacker and Decoder.

Decoder also compares against a literal 0x402, which is the lower version bound. I am pointing it at the renamed constant so both places stay in step. The redundant (int) 0 cast goes too. Nothing else should change. A test should decode a sample stream and confirm identical output and seek position. It should check that versions 0x402 and 0x410 are accepted and values just outside are skipped, and that a corrupted block still reports a CRC error at the right sample index.